When auto-save is turned on, leaving a note with Back should keep the edited text. Nothing currently confirms this, so a regression could silently lose users' edits. We want a screen-level test proving the content is stored and the list shows the note again.

The note screen tests already cover things like the note info rows, but none checks auto-save. I want one that turns the IS_AUTO_SAVE_ENABLED preference on through SharedViewModel.putPreference and idles the main looper so the write lands before anything reads it. It then adds a note titled "Draft" with content "a", launches MainActivity, opens the note, types "ab" into the "Text" field and presses Back with host.Device.back(). Driving it through the UI, not through the view model, covers the real path of leaving the screen.

Saving probably happens off the main thread, so reading the repository at once could flake. Instead I poll getNoteById with waitFor until the content equals "ab", then check that "Draft" is still listed, which pins down that Back returns to the list and does not discard the note. I also assert that back() returns true. No production code changes with this.